The row holder that the list adapter uses currently sits outside the adapter as a separate top-level class with an unusual name containing a dollar sign. This makes the adapter awkward to read and maintain, and leaves the view-binding helper tied to that odd standalone type. The holder should live inside the adapter as its own nested type. It should still look up the row views from the layout and forward row taps to the adapter's item click listener. Row setup, binding and click behaviour should stay as they are today.

Today `onCreateViewHolder` inflates the row without attaching it to the parent. It then builds a `RecyclerViewAdapter$ViewHolder` from the view and the adapter, and passes the holder's title, subhead, second subhead and thumbnail to the per-view binders. `onBindViewHolder` casts the generic holder to that same type before reading the item at the position. So the adapter depends on a type that is only tied to it by its name. The binding class `RecyclerViewAdapter$ViewHolder_ViewBinding` targets that type too. I want the holder declared inside the adapter, so that both the adapter and the binding class name it as `RecyclerViewAdapter.ViewHolder`.

I make the nested class static rather than an inner class. An inner class would already capture the enclosing adapter implicitly, which would make the explicit adapter parameter redundant. The constructor already takes the adapter, though, and keeping it as an explicit final field keeps the construction call in `onCreateViewHolder` the same shape and makes the dependency visible. The fields keep the names the adapter already uses and are annotated with ButterKnife `@BindView` ids. They stay package-private so the adapter can read them directly.

Ordering matters in the constructor. `ButterKnife.bind(this, itemView)` has to run before anything reads the fields, because `onCreateViewHolder` hands `title` and the others to the binders right after construction, and the fields are null until then. The click listener is registered on the item view. `onClick` calls the adapter's `itemClickListener.onItemClick` with a null parent view, the clicked view, `getAdapterPosition()` and `getItemId()`. The holder reads that listener on every click, so the adapter passed in must not be null, and I document that on the constructor. Whether `itemClickListener` itself can be null, and what `getAdapterPosition()` returns when a click lands while the adapter's data is changing, still needs a look. This change does not touch either.

Beyond this file, the binding class has to switch its `target` field, its constructor parameter and the local in `unbind()` to the nested type. Any other references to the old top-level holder probably need the same update, and the old class likely goes away. A test should inflate a row, build a holder and check that `title` is bound. According to the binding class, title is the only required view. The test should also check that a click on the item view reaches the listener with the holder's position and id. It should confirm that `onBindViewHolder` still casts and binds correctly with the nested type.